In challenge mode the score slot at the top of the HUD shows the level number instead of the player's score. The same number also appears in the level slot beside it. The score slot should show the actual stored score, so players can see how they are doing.

In the challenge-mode branch of ScoreManager's draw code, I compute lv_no as PreferenceManager.getChallengeLevel() - 1. I then pass that value to both currentscore.draw and current_lv.draw. The score label therefore just repeats the level number, and the player never sees their score in this mode. The positions and the time label look right. Only the string passed to currentscore is wrong.

The fix is to pass PreferenceManager.getscore() to currentscore and keep lv_no for current_lv. I'll leave lv_no and both screen positions unchanged. I should probably check that getscore() holds the running challenge score and not some other mode's total. If it is only written at level end, the HUD would lag behind play. A test should pin down that the score label text equals the stored score and not the level number.